Both the Settings login and the silent re-login put the username and password in the login URL's query string. URLs end up in logs and caches, so credentials should not be there. The gym should stay in the URL and the credentials should travel in the POST body.

Today LoginAutoRecoveryService URL-encodes the stored username and password with UTFEncoding. It then formats them with the gym id into a "login?username=…&password=…&gym_id=…" URL, strips whitespace, and POSTs to it with no body. LoginDAO builds the same URL for the interactive login. I want the URL to carry only gym_id, so I'll point both at a shortened ApiConstants.API_LOGIN. The already-encoded credentials go into an application/x-www-form-urlencoded body, which the server probably accepts, though that still needs a check.

APIManager needs a small helper that sets doOutput and writes the body. It has to run before getHTTPSInputStreamAndProcess reads the response, because output can't be written after that. A null body should write nothing, so other POSTs keep working. MiGymNetworkService also needs a settable body for LoginDAO's path. Whitespace stripping now applies only to the URL, which is fine because the encoded values go in the body untouched. A test should record every requested URI through a ResponseCache. It should check that both logins hit "/login?gym_id=…" and that no URL contains the password.